The short-video module still shows its toasts through ToastUtils2, while the rest of the app uses ToastUtils from the same core utils package. Move every toast in the recording, AR, editing and publishing screens onto ToastUtils, so toast behaviour matches the rest of the app.

SvRecordARDelegate imports ToastUtils2, and its showToast(int resId) passes the context, the resource id and Gravity.CENTER to it. The same pattern appears across the module. PublishPresenter uses it for the duration-limit messages. VideoEditPanel uses it for the transition and dynamic-image notices and for the over-count warning. VideoRecorderControllerImpl uses it for write and merge failures and for sticker action tips. PublishView uses it for the title-length, song-link and empty-title hints. The goal is simply to use one toast helper everywhere.

I can switch the import and the class name at each call site, because the calls keep the same arguments. That includes the resource-id, string and gravity forms, the two-argument form, and the one that passes Toast.LENGTH_SHORT. I still need to check that ToastUtils offers each of those overloads with matching meaning, especially whether an int third argument is read as gravity or as duration. I also need to check for any remaining ToastUtils2 references elsewhere so nothing stops compiling. A check should confirm that centred toasts still appear centred.